The suspend-function continuation classes in this package don't compile against the Kotlin coroutines runtime. They extend a bare Continuation, rely on CoroutineSingletons without importing it, and build Result values directly. They need to line up with the real coroutine machinery so the repository's suspend calls can resume properly.

SuspendOwnerContinuation today extends a plain Continuation and imports nothing. Its resume path sets the high bit of continuationFlags, re-enters owner.downloadFile with itself as the continuation, passes COROUTINE_SUSPENDED straight through and otherwise returns new Result(download). Continuation is an interface in the Kotlin runtime, so it cannot be extended. The state-machine base class for this kind of object is ContinuationImpl. CoroutineSingletons also needs an import. Result is an inline class, and calling its constructor from Java is probably not usable, so I route the boxing through ResultFactory.box instead of constructing Result here.

The same fix applies to every sibling continuation: TextContinuation, NameContinuation, BooleanContinuation, ResumingContinuation, OwnerContinuation and the others. Each gets the imports, the ContinuationImpl base where it is missing, and the ResultFactory.box call. I still need to check that ResultFactory.box exists with an Object parameter and what its exact semantics are. I also need to confirm that the existing constructors call a matching ContinuationImpl super constructor. A test should pin down two things: the suspended marker is returned by identity, and a completed value comes back wrapped rather than raw.